The smart-recharge session fragment no longer matches the composables it calls. The session screen and the session success screen now take differently named parameters for their view data, state and callbacks, so the fragment's calls use argument names that no longer exist and the module fails to compile. The stopping, creating-session, created-session and success screens must be wired to the current signatures. Back, retry, stop and "next" must keep the exact behaviour they have today. Until this is fixed, the smart-recharge feature cannot be built or shipped along with the rest of the renaming work.

The fragment builds four screens. Three of them (stopping, creating session, created session) call SmartRechargeSessionScreen with viewData, sessionState, moveToFeatures, tryAgainAction and, for the created session, stopSessionAction. The fourth calls SmartRechargeSessionSuccessScreen with viewData, tryAgainAction and moveToFeatures. The composable side has been renamed. The new bottom bar takes sessionScreenData and onStoppedPressed, and the same naming probably runs through the session screen. The sibling connector fragment and the damage-report screen are being moved to the same style: onNext and a data-specific name for the view data. So the call sites here simply point at parameters that are gone.

The fix is to rename the named arguments and change nothing about the lambdas. For the session screen: sessionScreenData, state, onBackPressed, onRetry and onStoppedPressed. For the success screen: successData, onNext and onBackPressed. I keep named arguments and do not switch to positional ones, because the parameter order in the new signatures could differ from the old one and a silent mismatch would be worse than a compile error. It's worth noting that the success screen's former tryAgainAction already navigated back to the feature list, and onNext keeps that same navigation. Its meaning becomes clearer with no change in behaviour.

The creating-session retry still calls viewModel.retryCreatingSession with the fragment arguments. The connector fragment now builds those arguments with connector and selectedStation, so I should check that the args accessors used here still resolve. Behaviour to pin down in tests: back from every screen returns to the features list. Retry calls startSession, retryCreatingSession or retryCreatedSession depending on the screen. Stop calls viewModel.stopSession(). A UI test can click each button and verify the view-model call or the navigation.